The API-level checks in OneVsOneModeActivity compare Build.VERSION.SDK_INT against bare numbers (17, 21), and PartyModeActivity does the same. Readers have to remember which Android release each number means. The checks should state the release they target, so the intent is obvious and consistent across activities.

In OneVsOneModeActivity, two locale branches guard Configuration.setLocale with SDK_INT >= 17 and otherwise set config.locale directly. changeStatusBarColor guards window.setStatusBarColor with SDK_INT >= 21. PartyModeActivity's changeStatusBarColor has the same 21 check. The logic is fine, but the magic numbers only make sense through a nearby comment, and OneVsOneModeActivity's changeStatusBarColor has none. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which equal 17 and 21. The comparisons and branches stay exactly as they are. Named constants are the platform's own vocabulary, and lint and IDE tooling recognise them for API checks. That beats adding more explanatory comments or project-level constants.

Because the values are identical, behaviour cannot change. The boundary devices, API 17 for setLocale and API 21 for the status bar, still take the new-API path. There is nothing new for a test to pin down. I'll apply the same substitution in PartyModeActivity so both activities read alike. Other activities probably carry similar literal checks and are worth a quick search.